Several places in the codebase carry casts that do nothing, because the value already has the target type. Examples are the (Long) casts on lookups from REPORT_ID_VS_RISK_ID in the security risk indicator listener. They add noise, draw redundant-cast warnings and make the code harder to read. I want them gone, with behaviour unchanged.

In SecurityRiskIndicatorListener, the BROKEN_INHERITANCE and SHADOW_ADMIN cases both read the risk id with (Long) RiskReportUtil.REPORT_ID_VS_RISK_ID.get(reportId). Other files make that same lookup with the same (Long) cast, such as the risk report paths in CustomReportListener and O365ReportAction. If the map is declared with Long values, the cast is a no-op. Dropping it changes nothing at runtime. The value still goes to getInheritanceEnabledObjsDN and privilegedObjectsDetailsMap exactly as before. I only need to confirm the map's generic declaration in RiskReportUtil. If it were raw, the code would stop compiling, and that is where the compiler would complain.

I keep this to pure cast removal and do not retype the raw ArrayList and HashMap variables nearby, because that would widen the change past cleanup. The same sweep covers the other listeners and actions. Each removal is valid only where the expression is already statically typed, so the compiler is the main check. No new tests are needed. The existing risk report tests should pass unchanged, including a null entry for an unknown reportId, which still passes through as null.